Using item animations such as the lighter in the stuff belt, medkits, vodka, tea and similar consumables plays their sound in the overworld at the player's coordinates, even when the player is in the Nether, the End or a modded dimension. The player doesn't hear it there, and someone in the overworld at the matching spot might. The sounds should play in the dimension where the item is actually used.

In StuffbeltProcedure, when world is a ServerLevel, the code saves the original accessor. It then replaces world with the level the server returns for Level.f_46428_, plays the sound through that level at x, y, z, and restores world so the later particle calls use the caller's level. The comment even says the sound always plays in the overworld whatever level the caller is in. That fixed key is the bug. I will keep the swap-and-restore structure and the null check, and pass _level.m_46472_(), the caller's own dimension key, to m_129880_. The simpler option is to play directly on _level and drop the lookup. But keeping the existing lookup keeps this edit small and the same across every procedure that copies this pattern.

The same pattern appears twice in this file and in many other use procedures (Yadulinuse, Armymedkituse, Antiraduse, Antiraddruguse, Flaskvodkause, Gerkulezuse, Teabuse, Sulfadimethoxineuse and more). Each needs the same key swap. The comments that say "overworld" also need rewording. The null guard stays, since the lookup can still return null and the sound should then be skipped. A test should use the lighter in the Nether and check that the sound event reaches the Nether level at the player's position and not the overworld, and that the particles still go to the caller's level.